After the WebView's render process dies, this custom page screen can crash. It crashes when the back key is pressed, and it also misbehaves when the activity saves its state. The screen should survive these paths. The back key should just fall through to normal handling, and the framework's own state should still be saved.

onSaveInstanceState currently never calls super.onSaveInstanceState. Because of that, the framework's own view and fragment state is not kept, and the system can complain that the superclass method was not called. The override already checks webView for null, and the existing comment says webView is null after onRenderProcessGone. So I only need to call super first and leave the WebView-saving branch unchanged.

The back-key handler does not match that assumption. For keyCode 4 it dereferences this.webView.canGoBack() without any check, so a back press after the renderer is gone throws a NullPointerException. I'll add a webView null check to that condition. With a null WebView, the else branch then runs and the activity leaves as it would with no history. I prefer this to recreating the WebView inside the key handler, because onCreate already falls back to the resource URL.

A test should null out webView, simulate a back press, and check that nothing throws and that the default handling runs. It should also check that saving state still calls the superclass. Other direct uses of webView probably need a look for the same null case.